On a tablet in landscape, the home panel's menu does not highlight the entry for the screen that is open beside it after the app starts or is recreated. The saved current screen should be restored and shown as active, so the side menu matches what the user sees.

In FragmentHome the tablet-landscape block reads "current_fragment" from preferences and, for a value from 1 to 6, calls setActiveLayout. It runs before the addLayout calls register layoutReports, layoutProjects, layoutSettings and the other rows, so listLayout is still empty and the highlight has nothing to act on. I'm moving the block below the addLayout calls and adding a short comment that it needs listLayout filled, so nobody moves it back up. Guarding setActiveLayout against an empty list would only hide the problem.

Two other things in ActivityMain also break the restore. setToolbarTitle with showHome writes FRAGMENT_HOME into "current_fragment". In landscape, home sits beside the other screen, so that write wipes the value I want to restore. It should happen only when isTabletLandscape is false. Also, setTabletLandscape has to run before openDatabase, because openDatabase's SetUserPreference callback may lay out the fragments right away. A test should start in landscape with a saved screen and check that its row is highlighted. It should also check that portrait still resets the saved value to home.